The health certificate screen's setup method is called `initView2`, a name that suggests a leftover or second version and doesn't match how view setup is named elsewhere. It should have a plain, conventional name so readers know it is the single place the screen is filled.

Right now `onCreate` sets the content view, binds ButterKnife, calls `initBaseView`, creates `loadingDialog`, and then calls `initView2`. That method reads the `ucHealthCertificateJson` extra and either fills the screen or leaves the submit button showing. The "2" suffix hints at an older or competing `initView` that doesn't exist here. It makes readers wonder which one is authoritative, so I want the name to be simply `initView`. Before renaming I need to check that the superclass `CleanBasicActivity` doesn't already declare an `initView`. If it did, the `final` modifier would clash with it or hide an override.

I'm not changing behaviour, so I'm keeping the method public and final. The only call site, in `onCreate`, changes to the new name. The comment explaining why `loadingDialog` is created first also mentions the method, so it gets the new name too. I should also search the project for any other callers or reflection that use the old name, though there probably aren't any. No test is strictly needed. At most, a test could confirm that the screen still fills from the extra and still shows submit when the extra is missing or empty.